Several test base classes each carry their own copy of the same helpers: the blocking backend call that collects a reply from an Rx Subscriber, and the walk from the app's first start through the guide pager to the home screen. RedPacketTestBase, MineTest and CardUserTest each repeat these, with small drifts. One copy resets the stored reply before each call and another does not. The copies should live once in the shared test base, so every red-packet, mine and card test starts the app the same way and talks to the backend the same way, and a fix lands in one place.

Right now RedPacketTestBase keeps a private static `reply` field, a private `Request` interface, and a private generic `call` that subscribes, stores `onNext`'s value, turns `onError` into an AssertionError, settles, and returns the cast reply. Its `home()` launches MainActivity with ACTION_MAIN, pages the guide's ViewPager to item 3, settles, clicks "立即体验", follows to HomeActivity, and then drains the next started activity for the welcome red packet. MineTest has the same guide walk, its own `call`, and a `next(Activity)` helper. CardUserTest repeats the guide walk too.

The cause is simple duplication. Each base class grew its own version, and they have drifted. MineTest's `call` never clears `reply`, so a request with no `onNext` would return the previous test's value. RedPacketTestBase's clears it. I want one `call` in AppTest that resets `reply` to null first, documented as returning null when no reply came. I also want one `firstStart()` that ends on HomeActivity. Both go in AppTest because every one of these bases already extends it, directly or, for MineTest, probably through PlanUserTest. A utility class is the other option, but `settle`, `launch`, `follow` and `click` are already static members of AppTest, so keeping everything there avoids passing them around. `Request` has to become protected so the subclasses' lambdas can still target it.

In this file, `send` and `grab` currently qualify the type argument as `RedPacketTestBase.<T>call`. Once the private `call` is gone, that qualified form would still resolve through inheritance, but naming the declaring class, `AppTest.<SendFindRedPack>call(...)`, is clearer. The unqualified `call` in the find helper stays as it is. `home()` becomes `firstStart()` plus `next(home)` to drop the welcome packet's intent. That assumes `next` is now in AppTest with the same meaning as MineTest's `shadowOf(activity).getNextStartedActivity()`; I need to confirm it moved rather than just vanished. The `shadowOf` import remains in use for the sensor manager. The imports for Intent, ViewPager, R, MainActivity and Subscriber go, along with the `reply` field.

Edge cases: `firstStart` does not log in. CardUserTest and MineTest still call `login` first, and RedPacketTestBase never did, so that ordering is unchanged. `home()` still registers the accelerometer before launching, which matters because HomeActivity probably reads sensors on create. The shared `reply` is static, so concurrent calls would clash. Robolectric tests here run on one thread, so that is fine.

For testing, the existing red-packet, mine and card suites should pass unchanged. That shows `firstStart` lands on HomeActivity and that `call` returns nids and codes. It would also be worth checking that a call whose observable completes without emitting returns null rather than a stale value, since that is the one behavioural tightening.